The client's lobby and battle logic should be testable in JUnit against a headless device and a local socket, without launching the full MIDlet. Startup and the tests should prepare images and connect the session to the network client the same way.

Right now startApp calls ImageLoader.preload(), builds the GameCanvas, and then wires ClientSession.getInstance().manager to ClientManager.getInstance() before showing the canvas. The new tests set up a headless MicroEmulator device, call ImageLoader.initTables(), and point ClientSession.getInstance().connection at their own ClientManager, which is connected to a local ServerSocket or writes into a byte buffer. I am renaming the session field to connection and switching startup to initTables so the MIDlet and the tests go through one setup path. Otherwise the tests would cover wiring that the real app never uses. I still need to check whether preload does more than initTables and whether anything later depends on that extra work.

Other code is being renamed at the same time. Some Command implementations now have run() instead of execute(), and some ClientSession senders get new names. I need to find every caller of the old names. The tests should pin down the exact bytes of frames 7 and 8, including the password prompt, and check that a crater clears pixels in a map piece.